Images cached on disk get a wrong file suffix. For a URL whose last path segment is "photo.jpg", the cached file ends in ".photo.jpg" instead of ".jpg". Cached files should keep only the real extension so they still look like images on disk. The image-loader setup in this class is also hard to follow: the option and configuration types and their builder calls have short, unclear names (c, d, e.b, a, .v, .u, .t), and the cache classes come from an oddly named package. Anyone changing this setup needs to be able to read it.

Today this class builds one display option in a static block and hands the same instance to every caller through getDefaultOption. A one-time setup method creates a disk cache rooted at BaseConstants.Path.IMAGE_CACHE_PATH with a custom file name generator, builds the loader configuration with a downloader that returns a null stream when a file cannot be opened, initialises the loader, and then hides the cache directory from media scans. The behaviour is reasonable, but the types are c, d, e.b and a, the builder calls are one-letter methods, and the cache and name generator come from a package called unnamed. It is unclear what any of them do without reading further.

The suffix bug is in the generator's generate method. It takes the URI's last path segment and asks FileUtil.getExtensionName for its extension. If that returns something non-null that differs from the segment, meaning a real extension was found, the suffix is set to "." plus lastPathSegment instead of "." plus extensionName. So the whole segment gets appended to the base generator's name for the full URI. The fix is to use extensionName there. The null check and the inequality check stay as they are.

For readability I am moving to the library's own public names: DisplayImageOptions and its Builder with cacheInMemory(true), cacheOnDisk(true) and build(), ImageLoaderConfiguration.Builder with diskCache and imageDownloader, BaseImageDownloader for the null-returning stream override, and ImageLoader.getInstance().init. For the cache I am using UnlimitedDiskCache with an anonymous Md5FileNameGenerator subclass, passing the same directory, a null second argument and the overriding generator, instead of keeping the local wrapper classes. Keeping those wrappers and only renaming them would still leave a second, project-specific layer for something the library already provides. Overriding generate while the base remains MD5 keeps the "base name plus suffix" shape the comment describes, assuming the method builds its base name by calling up to the parent. I still need to confirm that. The order stays the same: configure first, then hideMedia.

Since getDefaultOption now returns DisplayImageOptions, any caller that stores or passes the result under the old type probably has to change too, so I need to look over its users across the project. Whatever else referenced the unnamed cache classes or the short type names needs checking the same way. One edge case: if the last path segment has no extension, getExtensionName probably returns the segment itself, and then no suffix is taken from it. That branch stays as it is.

A test should call the generator with a URI ending in "photo.jpg" and check that the name ends in ".jpg" and not ".photo.jpg". It should also cover a URI whose last segment has no dot, and one with no path segment at all, so the null branch is exercised. Another check should confirm that getDefaultOption returns the same instance on repeated calls, with memory and disk caching both enabled.